The check that a community switch sends the main tabs back to the first tab and reloads their menu currently lives in the main-tabs test. It gets there by calling every user-change listener directly with 3018, which a user can never do. Please move that check into the Me-tab "my communities" test, so it follows the real path: open the Me tab, open My communities, tap the other community. After the switch, the test should confirm that the tab shell is on the first tab and has asked the backend for the menu again.

Right now myCommunitiesListAndSwitch opens the community manager through the private openMyCommunities(), which opens tab 3 itself and keeps that activity to itself. The test then taps the second row and checks the account's communityId, the stored user info and that the manager finishes. It never looks at the tab shell. The tab-side effect of 3018 is checked elsewhere, in MainTabsTest, by looping over UserApi's listeners and calling onProgress(3018) by hand. That is exactly the kind of shortcut a user-level test should avoid, so that block goes away there and its coverage moves here.

To see the tab shell, I need the Me activity in the test. So openMyCommunities takes the Me activity as a parameter, and each caller does openTab(3) first. myCommunitiesDeleteOtherKeepsCurrent just passes openTab(3) inline. From the Me activity I take the root view and find the TabHost by com.meltano.joylife.R.id.tabhost. That gives me the same TabHost object the shell owns, not a fresh lookup after the manager closes.

I record the menuList2 request count before the tap, because the tabs have probably loaded the menu once already. After settle(2000), I check two things. First, getCurrentTab() is 0. Second, the count is strictly greater than before, which is the same check the removed test made. The Me tab is index 3, so a reset to 0 is a real change and not a pass by default. The existing finally block still puts communityId back to 1001, so the other tests see the original community. The TabHost import has to come into this file, and the now-unused UserApi and UserChangeListener imports leave MainTabsTest.